In the calendar schedule view, looking up the date-section views for a schedule's start and end positions gives up and returns nothing as soon as it hits a child that has no adapter position. This can happen with children that are being removed or animated. Such children should be ignored so the lookup still finds the correct section view.

Both lookups in CalendarScheduleRecyclerView work the same way. One finds the date-section View for the start position and the other finds it for the end position. Each loops over the children, calls getChildAdapterPosition, and returns null the moment any child reports -1. One of them even has a comment describing this early return. The comment above the check says children should be sections held by the adapter. RecyclerView can still report -1 for views that are being removed or animated out. A single stray child like that makes the whole search fail, even when the real section view is further along in the child list.

The fix is to skip such children with continue in both loops, so the rest of the children are still examined. I also drop the stale comment. If no child matches, the method probably still falls through to its existing return after the loop, but I need to confirm that path. A test should lay out children where one has no adapter position before the target section, and check that both the start and end lookups still return the right view.